The reverse-media bottom sheet no longer matches the shared bottom-sheet MVI base class that the other sheets now use. The base class takes the state type first and the one-off event type second, with no view-model type parameter, and it drives subclasses through `render` and `handleAction`. The reverse sheet still declares the old three-parameter form with `onState`/`onEvent`, reads the old nav-args class, and matches a progress state name that has changed. It needs to follow the current contract so it compiles and keeps showing progress and sending its result.

Right now `ReverseMediaBottomSheetDialogFragment` extends `BottomSheetMviFragment<ReverseMediaViewModel, ReverseUiEvent, ReverseState>` and overrides `onEvent` and `onState`. The base class has probably changed to `<State, Action>` and calls `render(viewState)` and `handleAction(action)`. The audio-file menu sheet and the import selection sheet are already moving to that shape. So this fragment is out of step. Its args type is `ReverseMediaFragmentArgs`, which probably no longer matches the generated nav-args name for this destination. It also matches `ReverseState.InProgress`, and I am renaming that to `Progress`.

The fix is to switch to the two-parameter supertype, ordered state then action. I keep `override val viewModel: ReverseMediaViewModel by viewModel { parametersOf(...) }` as the concrete view model, the same way the import sheet does. I rename the overrides. Inside them I bind `val event = action` and `val state = viewState` in the `when`. That way the existing branch bodies, such as `sendResult(event)` and the `binding.apply` blocks, stay as they are and don't need rewriting. The nav-args import and property move to `ReverseMediaBottomSheetDialogFragmentArgs`.

Other pieces need to line up. The nav graph has to generate that args class with `mediaType`, `sourceMediaPath` and `requestKey`. `ReverseState` needs the `Progress` case. `ReverseBackPressCallback` and any button handlers probably need to call the view model's new `cancelProcess`, `finishView` and `retryProcess`, and I still need to check that. I'd test three things. The progress state shows the progress views and hides the success views. `SetSuccess` reaches `sendResult` under `args.requestKey`. The view model gets its arguments from the renamed args.